The grid fragment's test host keeps its own copy of the mask camera screen's download handling: it installs a finished pack, marks the task stopped if installation fails, and publishes the state to the grid. The two copies can drift, and then the test no longer checks what the real screen does. The test host should run the screen's actual relay logic, so the grid tests exercise the same code that ships.

Right now MaskCameraActivity's downloadRelay is an anonymous Subscriber<WinkEvent>. It parses the task key with TripleStringUtils.parseTriple and returns unless the event is 1 and the key parses. On a completed download it calls MaskLoader.unzipMask with the activity for category "0", and copyFrameToCustom otherwise. If that fails it sets the task to stopped. Either way it publishes a MaterialEvent with action 3 that carries the WinkEvent. MaskMaterialFragmentTest.Host repeats all of this line for line, with Host.this as the context, because an anonymous inner class cannot be built outside its activity. The only thing tied to the activity is that one context, used for unzipMask.

I'll make the relay a package-visible static nested class that takes a Context in its constructor. The activity keeps its field and just builds the class with itself. The host then builds the same class with itself, and its duplicated body plus the imports that only the copy used can go. I prefer this to moving the logic into a separate utility file, because it stays next to the screen it belongs to and the event semantics don't change. The Javadoc stays with the class. The behaviour must stay exactly as it is: ignore events that aren't 1 and keys that don't parse, fall back to stopped when installation fails, and publish action 3 every time. The existing grid tests go through Host, so they should pin that down: a completed mask pack is unzipped and reaches the grid as action 3, and a failed install shows up as stopped.